The playback monitor's stall reconnect and the player listener's error retry are supposed to do the same job, but they go through separate routines with the same long argument list. When a retry happens, the UI's playing and buffering state is not restored the way the listener expects. A video-on-demand stream that is reloaded may also lose the viewer's place. I want one reconnect routine that both paths use. It should keep a VOD item's position so playback resumes where it was, and leave the player state consistent for both callers.

Today `reconnect` in PlaybackUtils is called by PlaybackMonitorLoop after a 15 s stall. It returns false and does nothing if `released` is true, if the attempt count has reached `RECONNECT_LIMIT` (3), or if the player has no current item. It also returns false if reading the item throws `IllegalStateException`. Otherwise it bumps `attempts`, stamps the time, clears `errorText`, sets one state it calls `connecting` to true, shows the toast through `showTransientMessage`, stops the player, and then reloads it, from the live edge when the item is live. Most of its parameter names were guesses. The doc says outright that the use of the other states isn't known.

The listener's error path calls a separate `retryPlayback` with the same 19-argument shape. Lining up the two call sites tells me what the slots really are. The listener passes its job, its active source, its source list, `playing`, the subtitle state, `pendingSeekPosition`, `lastRetryTime`, the error message and `buffering`. So the slot I called `connecting` is really `playing`, and the one I called `retrying` is `buffering`. The slot I called `retryCount` is a pending seek position, not a counter. Two routines for one job means they drift, so I want the listener to call `reconnect` too.

I'll rename the parameters to match what the listener passes. The routine will set both `playing` and `buffering` to true, which is probably the pair both callers reset when it returns false. For a non-live item, it will store the current position in `pendingSeek`, so the listener can seek there once the player is ready. I'm choosing this over teaching the monitor loop its own resume logic because the listener already reads `pendingSeekPosition`. One stored value then serves both callers. Slots whose meaning I still can't pin down stay untouched: `retryJob`, `activeSource`, `retryAt`, `sources`, `subtitle` and the two flags. The doc should say they belong to the callers.

A few edge cases. I must read the position before `player.stop()`, and inside the same try as `getCurrentMediaItem`, because a released player can throw there too. A throw should still mean returning false with nothing changed. `getCurrentPosition` can be negative or unset, so I clamp it with `Math.max(0L, ...)`. Live items must not get a pending seek, because they reload at the live edge and a stale offset would fight that. The checks for released, the limit and a missing item all run before any state is written, so a false result still means nothing was done.

Beyond this file, the listener's call switches from `retryPlayback` to `reconnect` with the same arguments. Its comment already says only a true result ends the handling, and a false result falls through to the error state. After that, `retryPlayback` probably has no callers left and can go, but that needs a look across the project. The monitor loop's call needs checking as well, to make sure it now passes its own states in the renamed slots and in the right order.

A test should pin down the following. Each of the three early exits (released, no current item, `attempts` already at 3) returns false and leaves every state unchanged. On success, it should check that `attempts` goes up by one, `lastRetryAt` is set, `errorText` is cleared, `playing` and `buffering` are true, and the toast text appears. `pendingSeek` should get the clamped position for a VOD item and stay unchanged for a live one. A final case should check that a negative reported position is stored as 0.